If the dyncred-jni native library is missing on a device, the password generator class fails during class initialisation, so the first use crashes instead of failing quietly. It should behave like the other JNI helpers: log that the library could not be loaded, and have the dynamic password and OTP calls return an empty string instead of taking the app down.

Right now the static initialiser of AcaDynamicPasswordJni calls System.loadLibrary("dyncred-jni") with no guard. If the library is absent, the UnsatisfiedLinkError escapes the static block, class initialisation fails, and the first touch of the class throws. Callers never reach getDynamicPassword or the OTP method, whose catch blocks were written to log and return "". Those catch blocks only catch Exception. Even with the load guarded, calling the native generateDynamicPassword or generateOTP without a loaded library throws UnsatisfiedLinkError, which is an Error, so it would still escape.

I'll wrap the load in a try/catch for UnsatisfiedLinkError and log it with Log.e. That matches the other JNI helpers. I'll widen both method catches to Exception | UnsatisfiedLinkError so dyncred stays "" and the length log still runs. I'm not catching Throwable, because other Errors should still surface. A test should load the class without the library present and assert that both methods return "" and do not throw.